Sharing a recorded track as GPX currently sends it as plain text in the share message, and the result is poor. The KMZ share goes through the engine's track exporter and includes the track's photos, but the GPX share does not. A track shared as GPX should come out as a proper file attachment, produced the same way as the KMZ one and with its photos, and carry a MIME type that receiving apps recognise as GPX. Routes and markers should keep being shared as GPX text, as they are today.

In ShareActivity, onItemClick looks only at the chosen option. When it is share_gpx, the item goes through gpx(), which turns a route, track or marker into a GPX string with GpxParser and sends it as EXTRA_TEXT. Any other option goes through kmz(), which builds a TrackConverter on the "export" folder of external storage, collects the track's photos with Utils.getPhotosFromTrack and writes a KMZ file. That file is sent as EXTRA_STREAM with the KMZ MIME type. So a track shared as GPX skips the engine exporter and its photos, and ends up as inline text, which is awkward for a whole recorded track.

The engine's TrackConverter already takes a TrackXMLType, and GPX_FORMAT is one of its values. The simplest fix is to let the file export take the format as a parameter rather than fixing it to KMZ, so both track options write a file through the same code. I am choosing this over keeping GpxParser.exportTrack and wrapping its string in a file. That approach would give two GPX writers for tracks, and photos would still be left out. With this decision, the TRACK branch of gpx() has no caller left, so I am removing it. gpx() then covers only routes and markers.

Dispatch now depends on the item, not just the option. A track (kind is TRACK and item is a TrackItem) always goes to the file export, and the option only chooses GPX or KMZ. Everything else keeps sending GPX text. The options list is built outside onItemClick, and it probably offers only share_gpx for routes and markers. I still need to confirm that, because any non-GPX option on a non-track would now be sent as GPX text and no longer as KMZ.

send() can no longer hard-code the KMZ MIME type for attachments. I am choosing the type from the attachment's file name: a name ending in ".gpx" gets application/gpx+xml, and anything else keeps the Google Earth KMZ type. This relies on TrackConverter giving GPX exports a .gpx extension, so I need to check the file name it returns for GPX_FORMAT. The "nothing written" exception should include the format it expected, so a failed GPX export is not reported as a missing KMZ. Failures still land in the existing catch, which logs the error and shows the share_failed dialog. The class comment also needs rewording: routes and markers are shared as text, and tracks as files in either format.

A test should open a saved track, open its share screen and pick the GPX option. The started send intent should carry an EXTRA_STREAM that points to an existing file, with type application/gpx+xml. The KMZ option should still give the KMZ type. Sharing a route or marker should still put GPX text in EXTRA_TEXT with no stream attached.